The main screen's code is misleading. Two boolean fields, hotspotActive and deviceConnectedFlag, read as if they track the hotspot and connected devices. In fact they only record whether the "p_active" and "p_device" ads have loaded, and a comment has to warn readers about this. The Wi-Fi state handler matches on a bare 3. The view setup also has leftover clutter: a duplicated null check, an unused lookup, and a redundant cast. I want names that say what they track, a readable state check, and the clutter gone, with no change in behaviour.

Two fields in MainActivity are misnamed. hotspotActive goes true in the "p_active" ad's onAdLoaded and false in onAdFailed. deviceConnectedFlag does the same for the "p_device" ad. Both fields gate AdHelper.showAd calls, in the Wi-Fi state receiver and in refreshHotspotState. The javadoc on hotspotActive already begins "Despite its name", and a comment in the receiver says "Like hotspotActive, this only tracks…". The names do not match what the fields hold, and the comments exist only to make up for that.

The cleanest fix is to rename the fields after the thing they actually record: activeAdLoaded and deviceAdLoaded. I could keep the names and improve the comments, but that leaves every reader of refreshHotspotState to work out that `if (hotspotActive)` has nothing to do with the hotspot. I could instead make the fields reflect real hotspot state, but that would change when ads show, which is a behaviour change I don't want here. After renaming, the javadoc can drop "Despite its name" and simply state what the field means. The inline comment changes to refer to activeAdLoaded.

In the receiver, the switch on the "wifi_state" extra uses case 3, with a comment explaining that 3 is the enabled state. WifiManager.WIFI_STATE_ENABLED is the platform constant for this, so I'll use it and drop that half of the comment. It is a compile-time constant, so it is valid as a case label and the matching stays the same. I need to check that WifiManager is already imported in this file. The sibling receiver probably uses it, but I'll confirm.

While I'm in the file I'll clear a few things the IDE flags. handleLaunchIntent tests `intent == null || intent == null`, and one check is enough; the early return on an empty action stays. findViewById(R.id.circle_view) is cast to View, which it already returns, so the cast can go. In the view setup, `ImageView imageColor = (ImageView) findViewById(R.id.img_navi_header)` is a local that is never used, so I'll delete it. The dropDownIcon assignment from R.id.img_drop_down looks unused too. Before removing it, I need to search the class for any read of dropDownIcon, because a listener or animation that touches it would hit a null after this. If nothing reads it, the field declaration should probably go as well.

The rename also affects other code. The test class reads main.hotspotActive and main.deviceConnectedFlag directly in resumeLoadsBothAdsWhichAnApChangeShowsAndTurnOnRequestsANewOne, so those assertions must switch to the new names or the tests won't compile. I'll search the project for any other reference to the two fields, such as other tests or classes in the same package, since they are package-private.

No new behaviour is added, so no new test is needed. The existing test should keep passing unchanged apart from the field names. After launch and idle, both flags should be true once the ads load. An AP change should then still show both ads. The receiver path is worth running again, because it now depends on WIFI_STATE_ENABLED matching the extra the test's shadow Wi-Fi sends. If the test broadcasts the integer 3, the constant must equal it. If it broadcasts through the manager, it will match either way.